The field and parameter names in PostJobUploader don't match their types. The FeedPostStore is called "remote", the ImageStore "imageProcessor", the PostStore "groupStore", the MediaService "jobNotifier" and the ExtraPostJobDao "jobStore". The method "sendToRemote" only caches a post in the local feed store and sends nothing anywhere. Code that reads as "remote" or "notifier" sends readers to the wrong place when they debug uploads. I want these names to say what each object is and what the method does, in this class and in its close collaborators. Behaviour must stay exactly the same.

Today PostJobUploader keeps its collaborators under names that describe something else. The FeedPostStore is "remote", yet the class only calls savePage, savePostResponse and notifyFeedPostChanged on it, which are local feed-cache operations. The ImageStore is "imageProcessor", though uploadPost only calls saveToAppDirectory on it. The PostStore is "groupStore" and is used in cancelJob to delete a post. The ExtraPostJobDao is "jobStore", which is easy to mix up with jobDao, the PostJobStore. The MediaService is "jobNotifier". The worst case is sendToRemote: its own Javadoc says it caches the created post in the feed store, and its catch block swallows failures so that caching never fails the upload chain. The name suggests a network send that can fail the upload, and it does neither.

The cause is plain naming drift, so I'll rename and nothing else. Each field and constructor parameter takes the camel-cased name of its type: feedPostStore, imageStore, postStore, mediaService, extraPostJobDao. sendToRemote becomes cacheInFeedStore, which matches what the body and the Javadoc already describe. I'm keeping jobDao, context and service as they are. Renaming jobDao to postJobStore would be consistent, but it is read from outside the class and is unambiguous once the other names are fixed, so I'm leaving it for now. I also considered dropping the FeedPostStore parameter from the cache method, since the only caller passes the uploader's own field back in. That would change a signature rather than just a name, though, so the parameter stays and only its name and @param tag change.

Because feedPostStore and the cache method are package-visible, code elsewhere reaches them directly. SendPostFunc calls owner.sendToRemote(owner.remote, ...) and has to move to owner.cacheInFeedStore(owner.feedPostStore, ...). The other step functions, CreateJobFunc and ReturnJobFunc, receive the uploader too and probably read some of these fields, so they need a look. Any dependency-injection module or factory that calls this constructor positionally needs no change, since the parameter order and types stay the same. Calls with named arguments cannot exist, since Java has no named arguments.

While I'm here I'll apply the same cleanup to the neighbours that carry the same misleading names. In PostJobQueue, "remote" becomes feedPostStore. In GroupPostRetrier, postJobRepository becomes feedPostStore, postJobQueue becomes postJobStore, postResponseApi becomes notificationHelper, and groupPostUploader becomes postJobUploader. Without that, a FeedPostStore would keep three different names across three classes. GroupPostRetrier's postJobQueue field is package-visible, so its callers need updating as well.

The edge cases are about making sure nothing shifts. Each constructor assignment has to pair the new field with the parameter of the same type, because a swapped assignment would still compile wherever two parameters share a type. That doesn't happen here, since every dependency has a distinct type. Javadoc @param tags have to follow the renames. A search for "remote" and "sendToRemote" should then return nothing stale, including any reflection or string-based lookups, which I should grep for.

No test should change in what it asserts. The existing uploader tests should pass once their mocks and field references use the new names. If coverage is thin, I'd add one test that runs cacheInFeedStore with a job that has a group and checks savePage gets the job's group id, a second with a job that has no group and checks savePostResponse, and a third where the store throws and the exception is swallowed. Together those pin down that the renamed method does exactly what sendToRemote did.